FormRadio breaks when it is built in code instead of from XML. With either the context-only or the titled constructor, calling methods such as setRadioGroupEntries crashes, and the title passed in is never shown. Code-built radio fields need to work like XML-declared ones, showing their label and reacting to selections.

Today the two code-only constructors of FormRadio just call inflate on the layout. Only the AttributeSet constructor goes through initView, which is where binding gets assigned. Any later use of binding, for example in setRadioGroupEntries, probably fails because the lateinit binding was never set. The title argument is also ignored. I'll make both constructors call initView and then setRadioGroupListener, and have the titled one call setLable(title), so they follow the same path as the XML constructor. I'll keep initView as the single place that inflates the layout instead of adding a second inflate path that assigns binding. The doc comment then needs fixing, because binding is no longer set only in the XML constructor.

setRadioGroupEntries also never stores what it is given, so the entries property stays null for code-built views. I'll assign it at the top of that method. FormSpinner and FormTextView have the same constructor problem and get the same treatment. A test should build FormRadio(context) and call setRadioGroupEntries("Yes|No") without a crash.